The composable lambdas in this package, and in several sibling packages, compute recomposition flags through a `ChangedFlags` helper that is imported from different, app-local or nonstandard packages and called with different method names. The flag updating should go through the standard Compose runtime's `updateChangedFlags`, so the code resolves against the real runtime and behaves the same everywhere.

DualDispatchLambda switches on a kind and calls either FilterSheetsKt.SubStatusList or WellaDorUiKt.SortBottomSheet. Before passing the flag constant, 433 in one branch and 1 in the other, it runs it through app.compose.runtime.ChangedFlags.updateChangedFlags. Other files import ChangedFlags from app.compose.runtime and some from runtime. Some call updateChangedFlags and others call update. That mix suggests the helper is a local shim and not the Compose runtime. I'll point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is where the runtime's updateChangedFlags is exposed to Java. I'll keep the literal flag values and the arguments as they are. Writing a new wrapper would only add one more indirection, and the goal is to drop the wrapper.

The same swap applies across the related lambdas: ContentInvoker, TenantComposeLambda, HostFenneZoContentLambda, DeliveryNoteActionLambda and ComposeCallback. The existing `| 1` is kept wherever it appears. I still need to check whether the old ChangedFlags classes have any other callers before removing them. A test should confirm that each branch hands its target the same flag value the runtime function gives for the constants 433 and 1.